The home screen's top menu row does not show the right controls for each tab. On the Write tab it shows language-selector content, and the Conversation tab shows that same content instead of its own conversation menu button. The Translate tab's What's New icon and saved-translations button also still use outdated helpers for the click handler, icon and content colour. The wanted result: Translate shows the What's New icon followed by the saved-translations button, Write shows nothing, and Conversation shows its conversation menu button. Both Translate controls must keep their Maestro test tags so UI tests still find them.

Today `MenuContentForTab` switches on `HomeTab`. For TRANSLATE it opens a `render<Unit, AppScope>` block and puts two things inside it. The first is `WhatsNewIcon`, which is given `renderer = this`. The second is a `NavigationButton` built from `AppIcon.translateIcon`, `onEvent.bind(HomeScreenEvent.OpenSavedTranslations)` and `getSavedTranslationsContentColor(MaterialTheme.colors)`. WRITE and CONVERSATION each render `LanguageSelectorEvents()`, one in `AppScope` and one in `ConversationScope`. A catch-all `else -> {}` covers everything else. So the Conversation tab shows language-selector content rather than its own button. The scoped lambdas already live in `MenuContentForTabLambdas`: `menuLambda1` shows the tagged `WhatsNewIcon` and `menuLambda2` shows `ConversationMenuButton`. The renderer does not use them.

I want each scope-dependent piece to go through `WithComponentContext` with the matching lambda. That way, on the Translate tab, only the What's New icon needs a `TextActionsHost` receiver. The saved-translations `NavigationButton` needs no scope, so it can sit directly in the row. It comes after the scoped call, which keeps the left-to-right order that the `Arrangement.Start` comment describes. Conversation gets `WithComponentContext(ConversationScope, menuLambda2)`, and Write becomes an empty branch.

I am turning the lambdas into plain `@Composable TextActionsHost.() -> Unit` values. The alternative is to keep the hand-managed `Composer`/changed-flag plumbing, and that is only noise. This also fits the newer `WhatsNewIcon`, which takes a modifier and runs on the host receiver. At the same time I am moving the button to `onEvent.constant(...)`, `AppIcon.translate` and the `MaterialTheme.colors.savedTranslationsContentColor` extension. I should confirm that `constant` still sends exactly `OpenSavedTranslations` on each click, the way `bind` did.

I am also dropping `else -> {}`. That only compiles if TRANSLATE, WRITE and CONVERSATION are every value of `HomeTab`, so I need to check the enum. The upside is that any tab added later will force an explicit decision here. With `LanguageSelectorEvents` no longer called from this file, I should check whether anything else still calls it, and keep the `ConversationScope` import. Tests should check four things. On Translate, the WhatsNewButton tag comes before the SavedTranslationsButton tag. Tapping the saved button sends `OpenSavedTranslations` once. Write renders no menu content. Conversation renders the conversation menu button in `ConversationScope`.